The code that derives the base address from `playUrl` before appending the app and stream names is hard to read. It detects a missing ".com/" by adding 5 to the search result and comparing it against 5. I want the same base URLs produced, written so the branches are obvious.

Today `hostEnd` is `indexOf(".com/") + 5`, and the check `hostEnd < 5` stands in for "not found", because a result of -1 becomes 4. When ".com/" is missing, the code finds the first '/' after "://". If there is no slash, it appends one to the whole URL; otherwise it keeps everything up to and including that slash. When ".com/" is present, the base is everything through ".com/". The result is correct, but the sentinel arithmetic hides the intent, and anyone editing the offset could silently break the not-found test.

I'll keep the raw index and test it directly with `comIndex >= 0`, then add 5 only when slicing. The fallback logic stays exactly as it is: same slash search and same trailing-slash handling, including the odd case where "://" is absent and the search starts at index 2. That means every input produces the same base as before.

Tests should pin down three cases:
- a ".com/" URL with a deeper path, which should be cut right after ".com/";
- a non-.com host with a path, which should be cut after the first slash past the scheme;
- a bare host with no path, which should get a "/" appended.